When tabs are created with a background color, the stacked tab bar does not show the chosen color. It shows a slightly shifted color instead. The tab strip should use exactly the color the user passed, so it matches the action bar, and a test should guard this.

In DynamicComponent, the tab-creation path first sets the action bar's stacked background to a ColorDrawable of backgroundColor. Inside a try block that swallows exceptions, it then overwrites that with a ColorDrawable of backgroundColor + 55. Adding 55 to a packed ARGB int nudges the low bits, mostly the blue channel, and can carry into green. So the second call replaces the correct color with a wrong one. The fix is to pass backgroundColor unchanged in that second call. I keep the try/catch around it because the comment says failures there are ignored on purpose. Now both calls set the same color, so the second one does not change what ends up on the tab bar.

For the test, after the first CreateTabs in DynamicComponentTest, I reach the action bar's mContainerView through ReflectionHelpers, read its mStackedBackground, and assert it is a ColorDrawable whose color is Color.BLUE. That assumes the earlier call in the test passed Color.BLUE, which I still need to check. This pins down the exact color rather than just that a background was set.